Home page jump links crash or misroute on imperfect data. If fMallType has fewer than three comma-separated entries, the app throws before it picks any route. If a shelf type code is null, building the goods list jump crashes. An unknown code still tries to navigate to a null path. The product detail route also reads a stored bean that the DataBean entry point never updates, so it can show stale data or hit a null. Links should degrade quietly instead: no crash, no stale data, and no navigation when there is no valid target.

The routing method takes the third entry of the split fMallType as classification_id by indexing fMalls[2] unconditionally. Any value with fewer than three entries throws ArrayIndexOutOfBoundsException before URL matching starts. I'll guard on fMalls.length > 2 and otherwise leave classification_id at whatever it was initialised to, probably empty. Routes that don't need it then still work, and those that do get an empty id instead of a crash. I considered catching the exception, but a bounds check is clearer and keeps the meaning "third entry if present".

The hotSellDetail branch reads the static dataBean field, and only jumplink(ObjTextBean, ...) assigns it. jumplink(DataBean, ...) goes straight to functions, so the branch sees a leftover bean from an earlier call, or null if the ObjTextBean path never ran. Its shelf number takes precedence over the one in the URL, so stale data silently wins. The fix that follows the existing pattern is to assign HomePageJumpLink.dataBean in the DataBean overload before calling functions. I still need to confirm that the field's type accepts a DataBean as the ObjTextBean path uses it. I'll also rewrite the comment that describes the old asymmetry.

jumpGoodsList switches on type directly, so a null throws NullPointerException. An unmatched code leaves path null, and the code still goes on to build and navigate with it. I'll switch on an empty string when type is null, so it falls through like an unknown code, and return early when path is null. That way nothing navigates and no Bundle is built.

Tests should cover these cases:
- an fMallType like "a,b" does not throw, and "a,b,c" yields "c";
- a null or unknown type causes no navigation, while known codes still map as before;
- after jumplink(DataBean, ...), the detail route uses that bean's shelf number.